In the team-selection and candidate-picking code, local names and comments describe the data wrongly. Values that are a league index and a team index within that league are called "kit", "pick", "sub", "rowPtr" and "maxCost". A loop index over promotion-table entries is called "j3". Anyone reading cycleSelection or pickCandidates comes away thinking kits are being cycled, or that a cost limit is being applied, when the code actually picks leagues and teams filtered by condition. I want the names and doc comments to say what the values really are, with behaviour left exactly as it is.

In cycleSelection, activeParams holds pairs. The even slot is used to look up a table through readInt((activeParams[x] << 2) + 1). The leading byte of that table is the number of entries, and the odd slot is an index wrapped against that count. loadTeamNames is called with the even slot's value, which means the even slot is a league and the odd slot is a team inside it. The current names, kitParam and kitCount, plus comments about resetting "that team's kit", describe the wrong thing. The count is really the size of a league, and the index being cycled is a team.

pickCandidates has the same problem. "pick" is the value shifted into (pick<<2)+1 to find a table, so it is the league. "sub" is drawn modulo that table's leading byte, so it is the team. Both go to getTeamCondition(pick, sub), which is compared against maxCost. The doc comment already says "condition of at most maxCost", which shows the limit is a condition and not a cost. In the promotion branch, the low nibble of a promotionTable entry becomes pick and the high bits become sub. That matches league in the low bits and team in the high bits, and the candidate packing (sub<<8)|pick uses the same layout.

The fix is to rename and nothing else: kitParam becomes teamParam, kitCount becomes leagueSize, pick becomes league, sub becomes team, rowPtr becomes leagueTable, rowLen becomes leagueSize, and maxCost becomes maxCondition. I also want to rename j3 in the promotion-table sort to entry, since it walks the entries of promotionTable[i]. I considered going further, such as introducing helpers for the readInt lookup or naming the magic playerState indices. Those would change structure in code I can't easily test, and the goal is only to stop the names from misleading readers, so I'm staying with local renames and comment rewrites. maxCost is a parameter, so renaming it changes no call site. Every other name I touch is a local.

The comments need to change along with the names. The cycleSelection doc should say that an even cursor selects a league row and resets that row's team. The comment on the wrap should say the count is the leading byte of the league's table. In pickCandidates, the comments about the promotion case and the nibble split should say league and team. The teamCount sentence and the duplicate-rejection comment are already correct. One subtle point: in pickCandidates I reuse the name leagueSize for what was rowLen. It is a fresh local inside the do-block, so it does not clash with anything.

I need to be careful with the promotion branch. It reassigns league first and then reads promotionTable[playerState[2]][team] again to compute team. The original did the same with pick and sub, so evaluation order and values stay identical. The duplicate check compares team against candidateList[k]>>8 and league against the low byte, which also matches the original mapping. I must not swap those by accident when renaming.

Since behaviour shouldn't change, the useful tests are regression tests. For fixed random seeds, pickCandidates should produce the same candidateList contents as before, in both the promotion and non-promotion branches. cycleSelection should still wrap the team index to leagueSize - 1 below zero and to zero at leagueSize. The sort loop should still order names and keep promotionTable entries aligned with them.